The ButterKnife-style binding classes, such as the listen-book screen's `_ViewBinding`, already implement ButterKnife's `Unbinder`. Their view lookups, though, go through helpers from other packages. Most use `binding.util.ViewBindingUtils`. The reader screen uses a helper whose short method names are unclear. That leaves two different lookup paths for the same job, and call sites that are hard to read.

Every binding class should resolve its required views through ButterKnife's own lookup helper, with the same method names everywhere. This gives one consistent lookup path and one source of the "field '…'" failure messages.

The constructor of `ListenBookActivity_ViewBinding` assigns about two dozen fields on the target, from `heightView` through `activityProView`. Each assignment goes through `ViewBindingUtils.findRequiredView` or `ViewBindingUtils.findRequiredViewAsType`. The call passes the source view, an `R.id`, a description string such as "field 'titleTv'", and, for typed lookups, the expected class. The same class already imports `butterknife.Unbinder`, so it depends on ButterKnife anyway. Routing lookups through a second helper package adds nothing but another place that has to agree on behaviour. The sibling classes have the same split, including `BookDetailsActivity_ViewBinding` and `AuthorActivity_ViewBinding`. `ReadActivity_ViewBinding` is worse: its helper is `a_2`, with methods `a` and `b`, and those names say nothing about what they do.

The least invasive fix is to switch each class to `butterknife.internal.Utils` and change only the qualifier at each call site. The method names `findRequiredView` and `findRequiredViewAsType` are the same on both sides, and the argument order (view, id, description, class) lines up. So the ids, the description strings and the class literals all stay exactly as they are.

I considered two alternatives and rejected both. Keeping `ViewBindingUtils` as a thin delegate would preserve the indirection I want to remove. A static import would hide where the lookup comes from. For `ReadActivity` I map by argument shape: `a_2.b` takes a class and becomes `findRequiredViewAsType`, and `a_2.a` takes none and becomes `findRequiredView`. I still need to confirm that the ButterKnife version on the classpath exposes these two methods with these signatures, since the package is marked internal.

A few cases need care:
- `heightView` is looked up without a class, so it must stay a `findRequiredView` call and keep its plain `View` type. The same goes for `noTouchView` in the reader class.
- The lookup for `R.id.sssssssssss` expects a `LinearLayout`. That expectation does not change here, but a mismatch would now surface through ButterKnife's cast check instead of the old helper's.
- `timeProView` and `activityProView` come from separate ids with different custom types. I must not collapse them while editing, and the same holds for the "2"-suffixed fields in `BookDetailsActivity`.
- The description strings stay byte-for-byte identical, because they name the field when a lookup fails.

Beyond this class, every other `_ViewBinding` in the project needs the same import and qualifier swap, including classes I am not editing by hand right now. Once nothing references `binding.util.ViewBindingUtils` or `a_2`, those helpers can probably go. That still needs a project-wide search before anything is deleted. `unbind()` does no lookups, so I expect it to need no edit, but I should check each class anyway. The BookDetails comment says any field added to the constructor must also be nulled in `unbind()`, and that rule still applies even though no fields are added here.

A test should inflate the real layout for the listen-book screen and construct the binding against it. It should then assert that every field is non-null and has the declared type, with `heightView` checked only as a `View`. Two negative cases pin down the failure behaviour:
- A layout missing one required id should throw, with a message that contains that field's description.
- A layout where an id resolves to the wrong widget type should also throw rather than assign.

Running the same check for the reader screen would catch any mistake in how the `a`/`b` calls were mapped.